When a formula instrument's text is edited, any spread chart already open on that formula keeps showing the old spread. The chart should reload on the formula's current text while keeping its period, lookback and data source, so users see the updated result without rebuilding the chart.

This spread chart frame subclasses ChartFrame and already resolves a SpreadDescriptor from the chart pane's price panel in getCurrentDescriptor. Nothing in it lets a caller re-run the spread after a formula changes, so editing a formula leaves open charts stale. I want a public entry point that takes the FormulaInstrument and reloads. It reads the SeriesDescriptor from chartPane.getPricePanel(), takes its spread descriptor, and calls loadSpreadChart with spreadDescriptor.withFormula(formula.getFormula()) and the series' own data source. Passing false as the third argument is the choice I want here, though I should confirm what that flag controls. Deriving a new descriptor from the existing one, rather than building one from scratch, is what keeps period and lookback intact.

If there is no price panel or no spread descriptor, the method should just return quietly, matching how ContractChangedTask stops when its descriptor is missing. That task now also reads from chartPane.getPricePanel() instead of descriptorSource, so both paths use the same source. Any failure goes to ErrorReporter rather than escaping to the caller. A test should show that the reload uses the new formula text with the period, lookback and data source unchanged, and that nothing happens when the chart has no spread.